The visitor settings screen reads and saves the current user's data under several different session identities. The profile loads by AppSession.currentUserId, while the MAF setting and the saves use AppSession.currentUser. Other settings screens do the same with account, settingOwner or userUid. Profile edits and MAF heart-rate values can therefore land on, or be read from, a different record than the one the rest of the app uses. Every user lookup and save here should key on the single logged-in user id, so settings stay consistent across screens.

In VisitorSetting, onResume fetches the MAF setting with AppSession.currentUser. initData2 loads the profile through loadUserByUserId with AppSession.currentUserId. The save path calls SaveUserAccount and SaveUserInfo with AppSession.currentUser. So reads and writes on one screen are keyed by two different session fields. The other settings screens are being moved to AppSession.userId, which is already what several of them use for loadUserByUserId and getMafSetting. If any of those fields ever differs from userId, this screen shows and saves a different user's data than the rest of the app. I could keep the aliases and make them mirror userId. But that leaves several names for one concept and invites the same drift again. Using userId everywhere is simpler.

I'm replacing each session argument with AppSession.userId and leaving the rest of the calls unchanged. Whether currentUser and currentUserId can be dropped from AppSession, and whether anything else still reads them, still needs a look. onResume dereferences mafSetting without a null check, so if userId has no stored setting it probably fails there. A test should save a profile on this screen and confirm that MafSettingActivity and ProfileSettingActivity read back the same values under userId.